The item click handler in LayerItemClickListener uses opaque parameter names like paramAdapterView and paramInt, and it keeps a throwaway local for the broadcast intent. This makes the layer-selection logic harder to read. I want it tidied up without any change in behaviour.

Today onItemClick asks the adapter to select the tapped row through selectItem. If that returns true, the handler sets the scene's current layout to the same index and sends a broadcast with the action "com.Android.drawingviewer.layoutchange". The Javadoc says tapping the selected row does nothing, which the adapter's boolean return probably enforces. The logic is fine. The trouble is the names: paramInt hides the fact that it is the list position, and the one-use localIntent variable adds nothing.

I will rename the parameters to the conventional parent, view, position and id, and build the Intent inline inside the sendBroadcast call. The action string, the call order and the condition stay exactly as they are, so nothing else needs to change. A test should still check two things: selecting a new row updates the current layout and fires one broadcast with that action, and tapping the already selected row does neither.